Screens that ask to hide the title bar lose it completely today, including its back and right buttons, so full-bleed screens have no way to go back or reach share and report. Such screens want the bar to float over their own content instead of taking space above it. Also, a right icon shown alone only ever shares, when it should open the screen's report menu. Shares should stay on the right icon when a second icon is also shown.

Right now initTitleBar computes shown as any of the opt-in hooks (hasTitleBar, isTitleBarVisible, showTitleBar, isTitleVisible, isToolbarEnabled) and then forces it false when isTitleBarHidden returns true. The bar goes GONE along with its buttons. When the bar is shown, setupRootLayout pads five_base_body so the bar sits below an immersive status bar. I want isTitleBarHidden to mean "overlay" instead. In that case the bar is always visible, and I pull it out of its current parent and re-add it to five_base_root so it lies on top of the body rather than pushing it down.

I could keep the bar in place and just make its background transparent. But it would still reserve height, and that is the very thing these screens object to. Reparenting into five_base_root is simpler. Because it is added last, it draws above the body. Once reparented, padding the body for the status bar would be wrong, since the content is meant to run under it. So in overlay mode I hand the titleBar itself to setupRootLayout. I should check that five_base_root is a FrameLayout-like container so the re-added bar pins to the top, and that setupRootLayout accepts an arbitrary view. The comment on the hooks needs updating to the new meaning.

onRightClick currently always calls share. I will branch on whether getRightImg2 is VISIBLE. If it is, the right icon shares and the second reports. If not, a lone right icon calls showReportMenu. Tests should cover that an overlay screen shows the bar and leaves the body unpadded, and both right-click paths.